The share action that sends a live-broadcast link outside the app still resolves its dependencies (the gatekeeper store behind the experiment config, the external share helper and the application context) through the old injector lookup helper. That helper is being retired project-wide, and other share actions, prefetch workers and the video plugin selector are moving to its replacement. This action needs to move with them so that no caller is left on the old entry point. Sharing must behave exactly as it does today: the system chooser in the gated living-room case, and the in-app picker otherwise.

Right now `ExternalShareAction` decides between two paths. When the header bar's model is a `LivingRoomShareDialogModel` and the gatekeeper flag 284352607424120L is on, it builds a share intent and opens the system chooser titled with `external_share_to`. In every other case it fetches an `ExternalShareHelper`, dismisses and clears any picker that is still open, builds an `ExternalShareComponent` carrying the link, and shows a new picker titled with `share_external_more_options`, storing that picker for next time. It reaches all of its dependencies through `InjectorLookup.get`: the `ExperimentConfig5` at (4, 16582), the `GatekeeperStore` behind it at (1, 41690), the helper at (0, 33170), and the `Context` at (0, 8222) twice, once for the component context and once for the picker builder.

What I need is to switch those five calls over to `ServiceLocator2.get` and keep every argument exactly the same: the same slot indices, the same ids, and the same injector each call reads from, whether that is the header bar's, the experiment config's or the helper's. The casts stay where they are. I'm not leaving `InjectorLookup` in place as a forwarding alias. That would keep two names for one lookup, and the rest of the codebase is moving off the old one anyway, so a plain call-site swap is the clearer choice. The logic around the calls stays as it is: the branch condition, the dismiss-then-null of the old picker, the `checkArgs` on the component builder, and saving the new picker.

Other files have the same pattern and have to move in step. `CreateRoomShareAction` uses the same gatekeeper chain plus its invite and prompt lookups, and both bumper-animation prefetch classes do too. `InlineRichVideoPlayerPluginSelector` goes through `getInstance` on a scoped provider, and its constructor now takes an `InjectorContext`. I still need to search the project for any remaining `InjectorLookup` references, because one missed call site either fails to compile or keeps the old helper alive.

A test should pin down the branching. A living-room model with the gatekeeper on should fire a chooser intent and no picker. A non-living-room model, or the gatekeeper off, should show the picker. A second share should dismiss the first picker before it shows the next. The test should also check that the component gets the share link and that the picker title resolves from the expected string. If the lookup ids or indices shift by mistake during the swap, these checks would probably catch it as a wrong type or a missing binding.